The internal static accessor `Logger2` has an unclear name. It hands out both the current logger and the shared `SdkManager`, yet its name suggests a second logger. Rename it across the SDK, Kotlin and Java callers alike, so readers can tell what it is for. Behaviour must not change.

Right now `RequestLauncher` gets the manager through `Logger2.sdkManager().executeSafely(request)`. Failures come back as a failed Result, and success is judged by the absence of an exception. Many other places go through the same object: `RetryingRequestJob`, `DeviceOperation.callWithErrorMapping`, `SessionLifecycleObserver`, `deviceInfo`, and the various callers of `getLogger()`. The object is documented as the static way to reach both the logger and the `SdkManager`. Its name only says "logger", and the "2" is unclear, so call sites like `Logger2.sdkManager()` read oddly. I'm renaming the object rather than splitting it into two accessors. That keeps this a pure rename with no new indirection, and the object already serves both jobs.

The name I'm picking is `SdkAccess`. Every import and qualified reference has to move, including the Java files (`PendingIntentSender`, `RegistrationErrorHandler`, `IntentClassResolver`) and any same-package callers that need no import. Nothing else changes, so a successful compile plus the existing tests is the check. It's worth grepping for leftover `Logger2` references, since some callers are probably not obvious.